The Meldetix strategies misdescribe what the last two arguments of chooseMove mean. The boolean reads as "first turn" (or "doubles" in the Pro strategy), but it really says whether the game is individual, with no partner. The integer reads as the die value (or "token") when it is really which roll of the turn this is. The comments repeat these wrong meanings, so readers misjudge when the partner is spared. Several identifiers and comments also spell "compañero" with a wrong character. The names and comments should match the real meaning, and the spelling should be fixed, with no change in play.

In the basic strategy, chooseMove takes (result, tablero, jugador, indice, dado, primero). It copies primero into primerTurno. When that flag is true it sets indiceCompaņero to -1, and otherwise to (jugador + 2) % 4. The comment explains -1 as "on the first turn there is no partner". That is not what the flag means. It tells the strategy whether the game is individual, and in that case there really is no partner, so -1 matching no row is correct. Only the naming and the explanation are wrong. The Pro strategy does the same thing with esDobles/dosJugadores, and its integer is called token even though it compares it to 2 to mean the second roll. Keeping three different misleading names for the same two inputs is the real problem.

My plan is to rename everything consistently and leave the logic alone. In this file the boolean parameter and its field become individual, and the integer parameter becomes tiradas. The branch stays the same, with -1 when individual and the opposite seat otherwise, and the comment now talks about an individual game. I could add a separate "first turn" concept as well, but the caller only passes this one flag, so that would invent state nobody supplies. Renaming is the honest fix. The same renaming goes into the Media and Pro strategies so all three read the same way.

The second problem is the "ņ" in indiceCompaņero and in several comments, which should be "ñ". I fix both the field name and every reference in one pass: the capture check against getCapturedRow, the rival loop in valoraMovimiento, and the assignment in chooseMove. I still need to search the rest of the file for any other reference, because a missed one won't compile. Java accepts either letter in identifiers, so the real risk is file encoding. The source has to be saved in the encoding the build compiles with, or the "ñ" turns into something else again. I will check the compiler's encoding setting before I save. The header comment about never capturing the partner gets the same spelling fix.

Scoring should not change in any case. A capture of the partner's row still adds puntuacionMalComJug (-10). A capture of a rival still has a 70% chance of adding puntuacionBonus. In an individual game, the -1 means the opposite seat counts as a rival in both the risk loop and the capture check. The integer argument doesn't seem to be read anywhere in this file, so renaming it should only affect readability here. In Pro, it drives the second-roll bonus, and that comparison stays exactly as it is.

A test should check both values of the flag. With individual true, a move that captures row (jugador + 2) % 4 must get no -10 penalty, and that row must count toward risk in valoraMovimiento. With individual false, the same capture must get the penalty and that row must be skipped in the risk loop. The random bonus makes exact scores noisy, so I would assert on the deterministic penalty, or seed the randomness if possible. Finally, a build check should confirm the renamed field compiles under the project's configured source encoding.